JCameraView's resume and pause entry points are called b() and c(), which say nothing about what they do. Call sites in the recording activity are hard to read and easy to mix up. They should carry names that match the activity lifecycle they serve.

Right now JCameraView exposes b(), which shows the live preview and opens the camera when camera is null. It also exposes c(), which stops a running recording and releases the camera. VideoRecordActivity calls b() after a delete succeeds, after camera permission is granted, and from its resume path. It calls c() from its own onPause. The doc comments already describe these as "Resume" and "Pause", so I'm renaming them to onResume() and onPause(). Their bodies stay the same, and I'm updating the class comment to match.

JCameraView extends FrameLayout, so I should check that no View superclass already declares onResume() or onPause() with a conflicting signature. Every caller in VideoRecordActivity has to switch to the new names, and I'll keep the stale "b() runs here" comment in mind. This belongs with the wider cleanup of one-letter names, such as the ApiResponse a()/b()/c() getters. A test should confirm that resuming reopens a closed camera and that pausing during recording stops it first.